The Weibo share intermediate page is written against SDK types and members with unclear single-letter names, such as the interface e.a, the callback a(c), the field b and the method weiboApi.a. This makes the response handling hard to read and maintain. It also has to match the rest of the social code, which is moving to the SDK's descriptively named share API. The share result handling should keep behaving exactly as it does now.

Today WeiboShareActivity implements e.a. Its a(c baseResponse) callback switches on baseResponse.b: 0 reports event_share_wb_success, 2 shows a failure toast and is reported as failed, and every response closes the page. onNewIntent passes the incoming intent to SocialEngine.weiboApi.a(intent, this). SocialEngine is changing weiboApi to an IWeiboShareAPI, and WeiboShare now uses WeiboShareSDK, AuthInfo and WeiboAuthListener. Once that happens, this activity no longer lines up with the field's type, so it has to move to the same named API.

I'm keeping the change to a one-for-one rename rather than restructuring the handler. The activity implements IWeiboHandler.Response, the callback becomes onResponse(BaseResponse), the switch reads errCode, and onNewIntent calls handleWeiboResponse. Keeping it mechanical leaves the case values, analytics event names and report parameter untouched. It also preserves the close-on-every-response behavior. The onActivityResult override probably forwards to the share handler, and I still need to check that it needs no matching change. A test should check three things: errCode 0 logs the success event, errCode 2 toasts and reports failure, and any response finishes the activity. It should also confirm that onNewIntent hands the intent to weiboApi.